The TID transaction execution strategy has a vague parameter name, `args`, in the terminal-ID completion callback. `convertError` also stores its result in a temporary variable only to return it. Readers have to stop and decode these for no gain. Tidy them up as part of the wider naming cleanup, with no change in behaviour.

In `TIDTransactionExecutionStrategy`, the anonymous callback's `onCompleteResultTerminalId` takes a `TerminalIdResultDataConv` named `args` and passes it straight to `handler.onCompliteWithTID`. The name says nothing about what the value is. `convertError` builds an `ErrorEnumInterfaceConverter`, assigns the result of `backward` to a local, then returns that local. Neither is a bug, just noise. The same cleanup is going through the converter classes, where `temp1`…`temp4` and `reader1` become descriptive names and builder results are returned directly. This file should match.

I'll rename the parameter to `terminalIdResult` and return `backward(...)` directly. The parameter name is local to the override, so no caller or interface signature changes. I'll leave `onCompliteWithTID` as it is, because renaming it would touch the handler interface and its implementers. Behaviour stays identical, so existing tests should pass unchanged. If a test is wanted, it only needs to check that the terminal-ID result reaches the handler as the same object, and that `convertError` returns what the converter produces.